Many of the response and bean classes that implement BaseResponse carry getters and setters that nothing calls, such as OutSiteStreamEntity's getPriority, getStream_report and getIsDownload. This dead code clutters the model layer and makes it harder to see which fields are actually read. Trim these unused accessors without changing behaviour.

In OutSiteStreamEntity, getPriority, getStream_report and getIsDownload just return their fields, and I believe no caller uses them. The matching setters are probably still used when responses are filled in, so I keep them along with the fields. The same pattern runs through ApiResponse, ResponseData, NavItem, PopWinResponse, FavoriteSyncItem and others. In a few classes the used side is flipped: ChannelItem, ChannelSubItem, CloudPlayInfo and HotWords keep their getters, and there I drop setters like setTotal and setKeyReplace instead. I remove each accessor one by one rather than deleting whole fields, because the other half of each pair is still in use.

The risk is code that reaches these accessors without a direct call. Reflection-based JSON mapping, serialization of FavoriteSyncItem, or keep rules could all depend on getter or setter names, so those paths still need a look. I plan to confirm a clean build. Tests should show that parsing and any serialization of these objects produce the same results as before.